The edit-plate dialog, and the other edit dialogs like it, crash the app when the screen rotates or the app is restored while one is open. The plate dialog also shows no Cancel button: only "حذف پلاک" appears where Cancel should be. Rotating or restoring should not crash, and the plate dialog should offer both Cancel and delete.

EditPlateDialog has only one constructor, which takes the plate, the alphabet list and a listener. When the fragment manager re-creates a fragment after a configuration change or process restore, it needs a public no-argument constructor, so re-creation fails. The listener is a callback object that cannot go into a Bundle. Moving it into arguments, a shared ViewModel or fragment results would mean reworking every caller. The simpler fix is a public no-argument constructor that passes nulls. Then, in onCreate, a non-null savedInstanceState tells me this is a re-created instance with no listener, so I call setShowsDialog(false) and dismiss(). That should keep a dialog from being built from null data. The sibling edit dialogs get the same treatment, and CarGroupFragment pops itself off the back stack instead.

There is a second bug in the builder chain. setNegativeButton is called twice, and AlertDialog.Builder keeps only one negative button, so "حذف پلاک" replaces Cancel. Making delete the neutral button keeps both. A test should rotate the device while the dialog is open and check that the app does not crash and the dialog is gone. It should also check that Cancel and delete both show, and that delete still passes an empty LicensePlate.